When a NeedToRefreshMessage event arrives, the message screen fetches from its current paging position and adds the result to what is already shown. The result can be duplicated or stale entries. The event should reload the message list from the beginning and replace the shown list, the same as pull-to-refresh.

Right now the subscriber for NeedToRefreshMessage calls getLatestMessages() straight away. Its own comment says it requests from the current paging position without resetting it. The mIsRefresh flag is documented as the thing that makes the next result replace the list instead of appending, and only pull-to-refresh sets it. So an event-driven refresh probably appends a page onto the existing list rather than starting over, and new messages may not appear at the top.

The simplest fix is to route the event through onRefresh(). That is the pull-to-refresh entry point, so it probably resets currentPage, sets mIsRefresh and then loads. Reusing it keeps a single reset path. The alternative is to reset the fields by hand inside the subscriber, which would duplicate logic and could drift out of sync. I still need to check what onRefresh() touches in the UI, such as the refreshing spinner, because it now runs without the user pulling. The field comment on mIsRefresh should be updated to mention the event. A test should post the event after loading a second page and assert that the list holds only first-page results.